The forced-update count compares doc versions as plain strings. That is lexicographic, so a forced doc at 1.10 is not counted as newer than a client on 1.9, and forced updates can be missed. The count needs to compare dotted versions number by number.

Right now findCountByVersion in DocDao is a JPQL query. It counts Doc rows with isForce = 1 and version > ?1. Both sides are strings, so the database compares them character by character. "1.10" sorts before "1.9", which means a client on 1.9 sees no pending forced update even when a forced 1.10 doc exists. The same query also sits in DocRepository, so both have to change together.

I'll switch to a native query on tb_doc using f_isforce and f_version. Each version is split on '.' with string_to_array and cast to int[]. Array comparison then goes element by element, numerically. That relies on Postgres array functions. It is tied to one database, but padding strings inside JPQL would be clumsy and fragile. A version with a non-numeric segment would probably make the cast fail, so that needs a look. A test should insert a forced doc at 901.10 and an optional doc at 901.11. It should expect a count of 1 against 901.9 and 0 against 901.10. That shows the optional doc is excluded and an equal version is not counted.